The CustomTable component keeps its text padding in a field called `pxpan`. The name is cryptic, and it suggests pixels even though the value is converted through `getPixels` before use. Anyone reading or changing the padding code has to work out what the field means. The field should have a clear, descriptive name. Behaviour and the public `PandingText` property must stay exactly as they are.

Right now the padding value sits in a private int `pxpan`, defaulting to 2. The `PandingText` setter overwrites it, and when the device list is built it is passed through `getPixels` for all four sides of each `textview`. The comment there says the padding is in dp, so a "px" prefix is misleading. I will rename the field to `paddingText`, which matches what it controls. The purely internal rename goes no further: renaming or fixing the spelling of the `PandingText` setter would change the block name users already call. The same goes for touching the designer default of "4", which differs from the field's initial 2, and the float editor type feeding an int. Those stay as they are.

The same CustomTable class exists in another source file with the identical field, setter and `setPadding` call. I need to rename it there too so the two stay consistent. I should also search the project for any other use of `pxpan`. Since the field is private, a compile is the main check. A test would only need to confirm that setting `PandingText` still yields the same dp-converted padding on all four sides.